When a timeout fires, TimeoutCoroutine cancels with its own WaitTimeoutException, and it is built on a custom Timeline base. As a result, callers and kotlinx.coroutines cannot treat it as a real scope coroutine or recognize the timeout. The timeout should surface as kotlinx.coroutines' standard TimeoutCancellationException, thrown by a genuine kotlinx ScopeCoroutine.

Today TimeoutCoroutine extends Timeline. Its run() gets the context's delay via RuntimeHelpers.delayOf, builds the message "Timed out waiting for " + timeMillis + " ms", and cancels itself with a WaitTimeoutException. Code that catches TimeoutCancellationException, which is how withTimeout users normally detect expiry, never sees that exception. The Timeline base also keeps the coroutine outside kotlinx's JobSupport machinery. I'll add a thin ScopeCoroutineBase over kotlinx's internal ScopeCoroutine. It keeps the context in a field, as run() reads it, and routes nameString through an overridable method. I'll also give RuntimeHelpers a real delayOf that delegates to DelayKt.getDelay.

The TimeoutCancellationException constructor that takes (message, Job) is internal in kotlinx. I still need to check that it resolves from Java. The constructor's call into the new base also needs a look, because the base takes (Continuation, CoroutineContext). A test should pin down three things: expiry raises TimeoutCancellationException, its message is unchanged, and it carries this coroutine.